When I edit a person in the meeting attendee list and keep their mobile number unchanged, the screen says the person already exists and refuses to save. Only a different entry with the same mobile should block the edit. Changes to name or other fields should save normally.

In the edit branch the code checks `contains`, which comes from `contains(vo)`. That method scans every entry in `userVos` for a matching mobile. The entry being edited is still in the list, so an unchanged mobile always matches itself. The existing comment even admits that the entry being edited blocks the save. The result is the `rent_hour_meet_order_people_exist` toast on any edit that keeps the number.

I'll add a variant that takes the edited position and skips it, then call that in the edit branch with `index`. The add branch keeps using `contains`, because there every match is a real duplicate. I could compare the new mobile with the old one at `index` first, but skipping the index is simpler and covers both cases the same way. A null mobile still never matches. Tests should check three things: an edit with an unchanged mobile succeeds; an edit to another entry's mobile is rejected; adding a duplicate is still rejected.